Activities opened during a test are never torn down when the test ends, so screens that poll in the background (the map sparkle, lift and MES screens) keep running into the next test. They can hit the next test's server or change shared state such as the loaded map while it runs, which makes tests flaky. Each test should start clean, with nothing left over from the one before.

Right now both startApp and open call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever destroys those activities. Any screen that schedules repeating work (MapSparkle, lift, MES polling) stays alive after stopServer has stopped the server, and its callbacks can fire during the next test. My fix is to keep every ActivityController that the base class builds in a list. In the @After, before server.stop(), I destroy each one whose activity is not already destroyed, so that polling ends while the server still exists. I check isDestroyed first because a test may have finished or destroyed an activity itself, and destroying it again through the controller would fail or run onDestroy twice. I make startApp go through open with a null intent so both entry points share the same bookkeeping. The list is an instance field, so it is fresh for each test.

Leftover screens may have been hiding timing problems. In the map switching test, waiting only on the count of "loaded" messages is weak. I'll also wait until MapInfo's dbId matches the map that was picked, so the assertion can't run before the switch is done.